The static field in GameData that holds the SmokeManager is called `map`, even though `GameData.terrain` holds the MapManager. Code like `GameData.map.addSmoke` reads as if it touched the terrain. The field should be renamed to say that it manages smoke effects, with every caller updated.

In GameData, `terrain` is the MapManager and `map` is a SmokeManager. In Bullet.explode, the terrain hole is applied through `GameData.terrain.applyAt`. The smoke puffs are then spawned through `GameData.map.addSmoke` and `addSmokeTyped`, which invites the wrong reading. I want to rename the field to `smokeManager`, matching its type. I considered keeping `map` as a deprecated alias, but a second static reference to the same instance would just keep the confusion alive, so I will rename it cleanly.

This is a pure rename, so behaviour must not change. Bullet, Effect3 (spawnChild, removeSmoke calls and the `smokes.size() <= 50` check), BulletShooter's laser `addSmokeSized`, and GameData's reset, update and draw all have to switch. The match-effects test also touches `GameData.map.smokes` directly and needs updating. The existing tests should still pass unchanged in meaning: the type 4 puff, the type 16 line being removed once drawn, and the bat reaching its target.